Paging in the prize history screen does not recover from a failed load. If the server reports an error (for example "混み合っています") or sends a reply without the expected history data while the next page is loading, that page is skipped for good, and later scrolls do not ask for it again. A failed first load can also leave the screen unusable: the check-all and bulk-shipping buttons should still respond on an empty list. A failed page should be fetched again the next time the user reaches the bottom, and the point history screen should behave the same way.

Today `list_offset` starts at 0 and grows by `limit` each time the user reaches the end of the list, just before the next page is requested. When that request fails, the code dismisses the progress dialog or calls `GetDataErr()`. It fails when the API returns a false result, when the API errors out, or when the reply is not an `ArrayMap` or lacks `acquired_prizes_history`. Nothing rolls `list_offset` back, so the next load asks for the page after the one that failed, and the rows in between never appear. The malformed-reply branches are worse: they call `GetDataErr()` and then carry on processing the JSON they just rejected, so they need to stop there.

I want every failure path to go through one small helper that takes the failed page's `offset`. It dismisses the dialog, and for any page after the first it sets `list_offset` back to `offset - limit`, so the next scroll-to-end advances to the same offset again. For the first page (`offset` 0) there is nothing to roll back, because a negative offset would be wrong. The helper belongs in both `GetDataErr()` branches, each followed by a return, and in the false-result and error-callback paths where `progressdialog.dismiss()` is called today.

Rolling back the offset alone is not enough, because the end-of-list trigger is probably gated on `list_size`. I plan to set `list_size` to 0 right after advancing `list_offset`, so no further page is requested while one is still in flight. On failure the helper restores it to `Const.history_images_list.size()`, which should re-arm the trigger for the rows already loaded. The exact comparison in the scroll listener still needs a look to confirm that this restores the retry.

The check toggle and the bulk register button read their row count through `lv.getAdapter().getCount()`. After a failed first load the list view probably never had an adapter attached, so that call can fail. Reading the count from the activity's `adapter` field instead keeps both buttons working on an empty list. Pressing the bulk button should then reach the `Const.ALL_SHIPPING_DIALOG_MSG` dialog. I also need to update the field comment on `list_offset` so it says the offset goes back when a page fails. The point history screen has the same offset and `list_size` logic, so it needs the matching helper and early returns.

The tests should cover three cases. First, load ten prize rows, make the history call answer with the busy error, scroll to the end, dismiss "混み合っています", let the server recover, and scroll again; the list must then reach 15 rows with no page skipped. Second, when the very first load fails, the check and bulk buttons must still respond. Third, a `{"result":true}` reply without history data should probably show "データ取得に失敗しました。" and leave the list at zero rows. The point history screen gets similar coverage.